For users in division "I", the dealer list screen filters by depot, and it does so wrongly. For this division the dealer data is organised by zone, and the dealer queries compare the selected value against a zone. The depot spinner lists depots, so picking one gives no matching dealers or the wrong ones, and the territory spinner shows areas for the wrong grouping. Division "I" users need to pick a zone, see the territories in that zone and get the matching dealers. Other divisions should keep working exactly as today.

Today the first spinner is always filled from getdepotTableValues. On selection, depotSelected is taken from UrlList.array_depot_noname at the same position, and that same code is passed to ressetAreaSpinner, which loads territories through getareaTableValuesbaedOnDepot. For division "I" the dealer queries compare against zones, so a depot code never lines up with what newArraylistbasedSearch and the area lookup expect.

I will branch on UrlList.choosenDivision.contains("I") in three places: where the spinner is populated (getzonelistTableValues instead of the depot list), where the selected value is read, and in ressetAreaSpinner (getareaTableValuesbaedOnZone). In the "I" branch the zone list holds the zone values themselves, so I read the selection from array_depot by position and not from array_depot_noname. That list is built for depots and would not be index-aligned with zones. I also pass depotSelected into ressetAreaSpinner so the value I filter by and the area lookup cannot drift apart. Renaming depotSelected would mean touching every query signature, so I keep it. The contains("I") test matches any division string with an I in it. I will keep it consistent with how the other screens test the division and not tighten it here.

DealerListOrderActivity has the same spinner logic and needs the same three edits. Tests should check three things. For an "I" user, the spinner shows zones. Selecting a zone passes that zone to both the search and the area lookup. For other divisions, the depot behaviour and the index alignment with array_depot_noname stay the same.